ProgressHelper still writes its "activity dead" message through the old app.util.AppLogger wrapper, while the rest of the codebase is moving to the config.Logger facility. Logging should go through one common logger so output is consistent and the old wrapper can eventually be retired.

ProgressHelper holds one LoadingDialog. Its two show paths set the dialog cancelable and show it when the activity is usable. Otherwise they call AppLogger.logDebug with the tag "MyloadProgress" and the message "MyloadProgress activity dead". Other classes are being moved onto config.Logger at the same time, including NoticeAdapter, DateUtils, DownloadManager, DropDownAdapter and the camera preview callback. If ProgressHelper keeps its AppLogger import, it will block removing that class.

I'll replace the import with config.Logger and route both branches through Logger.e, keeping the tag and text unchanged. Logger.d also exists, but the two-argument tag-and-message calls elsewhere mostly use Logger.e. An activity dying under a dialog also deserves more visibility than debug level. I still need to check that config.Logger.e accepts (String, String) and that no other AppLogger references remain in this file. Nothing here needs a test beyond compiling. The dialog behaviour stays exactly the same.